In the vocabulary list, rows can show stale state once the list scrolls. A word row sometimes lacks its record button after reusing a row that hid it. Entries without a transcript show an empty transcript line, unlike the image vocabulary rows. Every row should reflect only its own item.

The RowVoca adapter reuses row views. In the branch that shows the word, it makes tvVoca visible again but never touches imvRecord. If another path hides the record button, probably the same one that hides tvVoca (that still needs a look), a recycled holder keeps it hidden when it next binds a normal word. The fix is to restore imvRecord next to tvVoca. Every visibility change on a reused view needs a matching reset, and RowPartDetailVideo's title has the same gap and gets the same fix.

tvTranscript always gets text and is never hidden. So an item with an empty transcript leaves a blank line, or only the type suffix when a type is set. I match RowVocaImage and set the visibility from TextUtils.isEmpty(item.transcript). Setting it on every bind means recycled rows come back correctly. One thing to accept: with no transcript, the type is hidden too.

A Robolectric test should bind a row that hides the word, then rebind it with a normal word. It should check that the record button is visible, and that the transcript view is GONE for an empty transcript and VISIBLE otherwise.